When the new-version APK download fails, for example because the file is missing on the server, nothing tells the user. The progress notification stays up and the update service never stops. The user should see a "自由理财师下载失败" notification, and the service should end.

Today UpdateVersionService only hears from the download task through OnProgressChanged and SetFileLength. When the download throws, DownloadFileAsync swallows the exception and returns null, so onPostExecute does nothing. The service keeps polling through mhandler with message 0, leaves its progress notification in place and stays alive. I could try to spot a stall from inside the polling loop, but that means guessing with timeouts. The download task already knows the exact moment it failed, so I'll give the listener interface an OnDownloadFailed callback and fire it from onPostExecute when doInBackground returns an error string.

In the service, the handler will remove pending message 0 so the polling stops. That probably also keeps it from re-posting itself. Then it will post a failure notice under id 1, which is probably the same id as the progress entry, set to auto-cancel, and call stopSelf. Every other implementer of the listener needs the new method too. The test should point the service at a missing APK and check that the service stops itself and that notification 1 reads "自由理财师下载失败".